The club pickers in this activity, and in the other screens built the same way, rely on a list adapter and an item class whose names (adbter, forit, with fields iamg and names, and locals like doom and suady) say nothing about what they hold. Anyone reading or changing the spinner setup has to decode them first. I want these names to describe what they are, a club with its logo and display name and the adapter that shows it, with no change to what the spinners show or how selections behave.

Right now this activity declares two inner classes. adbter extends BaseAdapter, holds an ArrayList<forit> field called doom, and its constructor replaces the empty default with the caller's list, so the adapter reads that list directly. getView inflates the thre layout, writes the item's names into textView3 and sets imageView from iamg. forit is a plain holder with a public int iamg and a public String names, both set in its constructor. In onCreate a local ArrayList<forit> also called doom receives 14 clubs, each a drawable id with an Arabic name. One adbter named suady wraps it and is set on both spinner33 and spinner222.

Nothing is functionally broken; the problem is legibility. doom, forit, adbter and suady mean nothing, and the misspelled iamg field is easy to mistype. The comments already describe these things as a club and an adapter that renders a club's name and logo, so the natural names are Club with fields image and name, ClubAdapter for the adapter, clubs for the list, and adapter for the instance.

I am keeping this a pure rename. The code suggests bigger cleanups. The position-indexed if-chains in the click handlers could read the Club from the adapter instead of repeating drawables and names. The same holder and adapter could be pulled out into one shared top-level class instead of one per screen. Both would change behaviour or structure beyond what is asked, and the ordering comments show how fragile those handlers are. A rename that leaves every position, drawable and string as it is has a much smaller risk. The constructor parameter names of Club (iam and n) and the view locals in getView can stay as they are; they are local and do not leak out.

Edge cases are mostly about not disturbing order and sharing. The 14 additions have to stay in exactly the same sequence, since the click handler maps positions 0 to 13 back to drawables and names. Both spinners must still share one adapter instance over one list, so that the two selections index the same entries. The adapter must keep holding the caller's list rather than a copy. In this activity the list is filled before the adapter is created. Elsewhere the adapter may be built before the list is filled, which only works because it holds the reference. Renaming the public fields means any other code that reads iamg or names, probably in a click handler, will fail to compile until it is updated. The compiler will catch that, but I should still search this file for stray uses.

The other activities (spininsh, MainActivity, wady) use forit, adbter and a doom list in the same way. I rename their locals and constructor calls to Club, ClubAdapter, clubs and adapter in the same pass, so the vocabulary matches across screens. Whether each of them declares its own inner copies of these classes, or reaches a shared one, still needs a look. Each declaration has to be renamed to match its uses, or the build breaks.

Since behaviour should not change, a test should pin down what the rename could break. It should check that each spinner's adapter reports 14 items here, and the expected counts in the other screens. It should check that item k's name and image are the same as before for every position, and that both spinners in a screen return the same adapter instance. A clean build that exercises each screen's spinner setup is the main safeguard, since any missed reference shows up as a compile error.